The QR create-success screen still uses the old request-execution entry point, `TaskExecutor` from the `task` package. It also forwards activity results to the crop library through the cryptic `b.e().f(...)` call. Other fragments are moving to a single, readably named API: one `AppHolder.execute` for running requests, and `CropManager.getInstance().onActivityResult` for crop results. This screen should follow the same conventions so that every call site reads the same way. It should keep fetching QR detail after permissions are granted and keep handing crop results back.

Right now this fragment imports `com.cylaria.http.core.task.TaskExecutor` and starts `QrSuccessDetailTask` through `TaskExecutor.execute` in five places. Two of them sit inside `PermissionCallback.onGranted` (one in the first permission branch, one in the SDK ≥ M branch). The other three are the "already have permission" and fallthrough paths. In `onActivityResult`'s else branch it calls `com.valvoza.cropview.cropper.b.e().f(requestCode, resultCode, data)`. That name says nothing about its purpose.

Sibling fragments are converging on `com.cylaria.http.core.request.AppHolder.execute`, which replaces `AppHolder.submit`, `AppHolder.upload` and the older `task.AppHolder`. They are also converging on `CropManager.getInstance().onActivityResult` and the `CropHost`/`AspectRatio` names. If this file stays on `TaskExecutor`, it ties itself to a class that is probably going away, and it keeps two ways of doing one thing. The straightforward fix is to swap the import for `com.cylaria.http.core.request.AppHolder` and change every `TaskExecutor.execute(...)` to `AppHolder.execute(...)`. I am not adding a local wrapper. The other call sites use the shared API directly, so a wrapper here would just be another inconsistency. The arguments stay the same: in the callbacks it is `fragment` (the captured outer reference), elsewhere `this`, always with `qrBean.getId()`. The crop call becomes `CropManager.getInstance().onActivityResult` with the same three arguments.

I need to confirm that `AppHolder.execute` accepts whatever type `QrSuccessDetailTask` is. Before this it went through `TaskExecutor`, while other screens pass request objects, so I should check whether the task type is compatible or needs adjusting. A test should check that each of the three permission outcomes still starts exactly one detail task with the bean's id. It should also check that a result arriving in the else branch is still handed to the crop manager, while the results that lead to `connectDevice(false)` are not.